Launcher data-access calls are spread over several helper classes (LauncherSettingsHelper, ModelLoader, AppQuery). Deleting, moving, updating and adding items goes through different entry points depending on the caller. Item persistence should go through LauncherModel consistently, so callers share one data-layer API and are easier to follow and keep in sync.

In the delete zone, the folder branch and the shortcut branch with no intent or no component both call LauncherSettingsHelper.deleteItemFromDatabase before any UI follow-up, such as removeFolder for folders. Other files reach the same provider through different names. WidgetCleanupTask uses removeFromSettings, HotSeats uses createSettingsEntry and saveSettingsEntries, and IntelligentCategoryManager uses createItemValues and writeToProvider. That scatter is the problem. I'm moving these calls onto LauncherModel, which already exposes or will expose deleteItemFromDatabase, updateItemInDatabase, moveItem, buildMoveOperation and applyBatch. I'm not adding yet another wrapper.

Here the swap is name-for-name with the same arguments, so deletion behaviour should not change. The conditions around it stay as they are: the confirmRemoval early return, the resolveActivity check, and the system-app check. I still need to check that LauncherModel.deleteItemFromDatabase does the same provider delete the old helper did, and whether it also clears in-memory model state. HotSeats still calls LauncherSettingsHelper.removeSettingsEntry, so that class is not fully gone yet. A test should confirm that dropping a folder, or a shortcut with no component, on the delete zone removes its row from the database.